After the video signalling server is closed, work that is still queued or arrives late can touch the member map and fail, because teardown leaves the map null. Those calls, such as a peer's flag queries, should keep answering as if the member no longer exists, not crash.

The teardown in FirebaseVideoSignalServer posts its steps to the executor in order. It stops watching members, releases each member's listeners, clears mVideoChatMember, and then sets it to null. Only after that does it remove our node and stop the looper executor. The comment there already admits the problem. onRemoveMember checks for null, but the other accessors expect the map to exist. So anything queued behind the teardown, or a flag query that arrives after close, probably dereferences null.

I could add null checks to every accessor. That spreads a guard everywhere and is easy to miss in new code. It is simpler to stop nulling the field and leave the map empty after clear(). Every lookup then finds no member, which is the behaviour we want. The existing null check in onRemoveMember becomes harmless. I'll update the teardown comment to say "empty" instead of "drop".

A test should close a member's signalling and wait until the executor field is null. It should then call the peer flag queries and check that they answer normally, as they would for an unknown member.